The id that the current-field and selected-field objects in Global expose is used everywhere as a view id, yet its accessor calls it a field definition id. That mislead readers and invites mixing it up with real field-definition ids. The accessor should say what the value is, with no change in behaviour.

In PrimitiveBlock, both the Global.CurrentField branch and the Global.SelectedField branch read an id through getFieldDefinitionId(). The CurrentField value goes to isViewAllowed. The SelectedField value goes to FieldIteratorProvider.isCompatible, next to viewDefinitionId. Both consumers treat the number as a view id, so the accessor name is what is wrong, not the data. I'm renaming the accessor on those Global classes to a view-id name and updating each caller. I'm not keeping the old name as a delegating alias: two names for one value would keep the confusion alive. The local variable here is still called fieldDefn. I'll probably leave it for now, but it is the same misnomer at a smaller scope.

The rename lives in Global and likely touches other callers across the project. I still need to search for every use of the old accessor so that the build catches nothing stale. Behaviour should not change at all. A test should confirm that a block still accepts a current field whose view is allowed and rejects one whose view is not. It should also confirm that selected-field compatibility gives the same answers for the same view ids as before.